When a world is closed and reopened, the horror progress state does not reliably come back intact. Some of what it tracks, such as story flags, the cube's identity and position, the built room's centre and door, the chunks kept in the classic look, warp sites and sky lights, may be lost or reset on reload. Players should find every piece of progress exactly as they left it. Otherwise events repeat or break after a restart. Please make the whole state survive a save and reload, and back this with a test that checks each field.

HorrorState is the per-server object that holds the story flags (introDone, villagerDone, darkStareDone, cubeSpawned, cubeSeen, finalNightStarted, ended, roomBuilt, roomWatched, lookAwayDone, diggingDone) and the richer data: cubeId, cubePos, staleCubes, finalNightTicks, roomCenter, roomDoor, classicChunks, warpSites and skyLights. The existing SavedProgressTest only checks a narrow case, that saved cows come back and no "look away" line repeats. So nothing guards the rest. Any field that the write and read paths do not both handle is probably being dropped on reload. I need to audit the serialization code in HorrorState and make sure every field is written and read back under a matching key.

I will fix it where the state is written and read, rather than recomputing lost values from the world on load. The state is the source of truth for progress, and rebuilding it from world contents would be guesswork for things like which chunks stay classic. Collections need care. staleCubes holds UUIDs, classicChunks and skyLights hold longs, and warpSites holds int arrays of four values, which includes negatives. Reading must also clear or refill these collections, not append to a default, so they do not grow. A missing key should fall back to a sane default so older saves still load.

The test should pin each field down with values that catch common mistakes. I use a negative long for cubePos, a large long for roomCenter, a non-zero roomDoor, a negative entry in classicChunks and a warp site with a negative component, and I set every boolean to true. After setting them I call method_80, whose name is unclear but which I expect marks the state for saving, then leave and reopen the same save through Driver.

On reopen, assertNotSame confirms the state really came from disk and was not a cached instance. Then every field is compared. The warp site is compared element by element, because arrays do not compare by content, and its list size is checked as exactly one so duplicate appends show up.